The mail detail screen's view-holder constructor is typed with generic HeaderBinding, FooterBinding and ActionButtonBinding types that don't match what the mail layout actually holds. Callers have to cast blindly, and the code doesn't say which view is which. The constructor should take the real mail-screen holder types and document the mapping.

Right now ViewHolderRefs has a constructor taking a LinearLayout, HeaderBinding, FooterBinding, ActionButtonBinding and a DefaultWebView. It stores them into header, footer and actionButton, and the LinearLayout is dropped. DetailMailFragment, however, treats binding.footer as a TopBarViewHolder and binding.actionButton as a ProgressViewHolder. The new WebViewClientImpl and MailStateObserver do the same with the progress overlay. For the mail screen (frg_detail_mail), header is therefore the bottom bar, footer is the top bar, and actionButton is the progress overlay. I'll retype the constructor parameters to BottomBarViewHolder, TopBarViewHolder and ProgressViewHolder, and say so in the Javadoc.

I'm not renaming the fields. The fragment and the new observers already read header, footer and actionButton, so renaming would ripple into every caller for little gain. The odd inversion is better documented than hidden. The fragment code that used binding.topBar has to move to binding.footer, which is what it does now. Whatever builds ViewHolderRefs in onCreateView probably needs a look to confirm it passes these holder types in this order. A test should inflate the screen and check that footer's reply and back labels are populated and that actionButton's root hides once the page finishes loading.